The click listener for the auction fragment's title bar does not compile against the fragment as it stands. It reaches the fragment's title adapters, sort popup, view binding and login check through static helper calls on AuctionFragment. It calls a one-letter method, a(0), on each adapter, and it uses a dismiss listener class with an unclear nested name. The goal is a listener that builds against the fragment's real members and shows plainly what each click does. The five actions must keep working: sort, keyword search, home, mine and upload.

Today the listener switches on `action`. For 0, it calls `a(0)` on the auction, store and booth title adapters, then fetches the total sort popup through `AuctionFragment.getTotalSortPopup`. It anchors the popup above the title bar and attaches a dismiss listener whose class name is `AuctionFragment$initView$12$1`. For 1, it posts the `tvKey` text on "change_auction_search". Actions 3 and 4 branch on `AuctionFragment.isLogin(activity)`. All of these are static helpers that take the fragment as an argument. They do not line up with how the fragment exposes its state, so the listener cannot build against it, and `a(0)` says nothing about what it does to an adapter.

I want the fragment itself to be the source. I'll read `activity.auctionTitleAdapter`, `storeTitleAdapter`, `boothTitleAdapter`, `totalSortPopup` and `binding` as properties, and call `activity.isLogin()` directly. On the adapters, `a(0)` becomes `setSelectedPositions(0)`, which names the intent: reset the selection before the sort popup opens. The dismiss listener becomes a named `SortPopupDismissListener` in the activity package. I prefer that to an inline lambda because it keeps this listener small, and the same class can serve anywhere else the sort popup is shown. I could have added accessor wrappers on the fragment to keep the old static calls. That would keep the indirection without adding clarity, so I'm not doing it.

Each branch must keep its behaviour. That means gravity `RELATIVE_TO_ANCHOR` with 48, the popup anchored to `binding.titleBar`, and action 2 still opening `MainActivity` from `activity.activity`. Action 3 still builds its intents from the view context, and action 4 from the fragment's activity. The fragment has to expose those members and `isLogin()` with visibility this listener can reach, and `SortPopupDismissListener` must exist with a no-argument constructor. Both still need a look. Action 1 posts a String on "change_auction_search". Other subscribers to that key observe it with the `RecordsEntity` type, so whether they receive this String correctly still needs checking.

A test should open the sort popup and confirm that all three adapters report position 0 selected. It should press search and see the typed keyword posted. It should also check that the mine and upload clicks go to the login screen when logged out and to the target screen when logged in.